After a reboot, the boot receiver never finds the saved popup entries. It still reads them under an old storage key, but the rest of the app now saves and reads them under a shorter one. The receiver should read the same key, so boot-time processing of saved popups works again.

Right now `onReceive` in Apivefcast handles `ACTION_BOOT_COMPLETED` by checking `appUtils.readEncrypted(context, "popup_data")`. If that returns something, it parses a second read of that key into `DataArDetails` with Gson and walks `datac`. The other screens now use short keys such as "qlst", "fqlst", "vres" and "vlst". The popup list is probably stored under "ppdt" now, though I still need to confirm the writer. If it is, the old key reads null, the null check fails, and the loop is silently skipped after every reboot.

The fix is to use "ppdt" in both places: the null check and the value passed to `fromJson`. If I change only one, the check and the parse read different entries. I keep the rest of the logic unchanged, including the null and size guards on `datac`. A test should store a `DataArDetails` with entries under "ppdt", send a boot intent, and check that the entries are processed. It should also check that an empty store does nothing.